YearViewPager refers to the month-selection listener type as MonthSelectListener. The listener type that the rest of the calendar code uses goes by MonthSelectedListener, so the pager's field and setter need to use that name. Until they do, the year pager cannot be wired up with a month-selected callback.

YearViewPager imports unnamed.MonthSelectListener and uses it in two places: the public monthSelectedListener field, and the parameter of setOnMonthSelectedListener. The field and the setter already say "Selected", so the type name is the odd one out. The listener interface that callers implement is probably named MonthSelectedListener. That mismatch means callers cannot pass their listener in, and the file may not compile at all. The fix is to point the import, the field type and the setter parameter at MonthSelectedListener.

I am not adding an alias or adapter type. A second name for the same callback would only spread the confusion. The setter name does not change, so anyone already calling setOnMonthSelectedListener needs no edit. I still need to look at whatever reads monthSelectedListener, probably CalendarPagerAdapter or the year cells, and check that it calls the method the renamed interface actually declares. I should also check that no other file still imports MonthSelectListener. A test should build the pager, set a listener through setOnMonthSelectedListener, and confirm it is stored and invoked when a month is picked.